The engine carries menu-tree bookkeeping (item ids, parent menus, saved selections) plus leftover pointer and last-key tracking that the game no longer needs. Trim this unused surface so the engine stays small, and keep the tests covering only behaviour that is actually relied on.

The only thing in this test class that exercises the menu-tree helpers is menuTreeGivesItemIdsAndParents. It builds a menu with defineMenu and setMenuItem, then checks getItemId, getParentMenu, getSavedSelection, getMenuTexts and clearSelection. It also pins a confusing one-shot clear: after clearSelection, the saved selection reads 0 once and then 2 again. If that API is retired, this test has nothing left to test and has to go with it. Rewriting it against other code would only keep that odd behaviour alive. The language and texts test just above it stays as it is.

The same cleanup drops the pointerX, pointerY and pointerDown statics and lastKey/getLastKey from Engine. The pointer callbacks still queue their events, so pointerEvent and keyEvent keep working. Before deleting anything, I still need to grep for remaining callers of the menu helpers and the pointer fields. The hub test now expects exactly one leaderboard row, showing "0".